The quiz screen's setup and Previous handler carry leftover clutter. A Bundle is created and then immediately overwritten. An unused `len1` local sits in the Previous handler. A stale duplicate comment on the "CG" case repeats what the comment below it says. Tidy these so the code reads plainly, with no change in behaviour.

In onCreate the code builds a fresh Bundle only to replace it with getIntent().getExtras() on the next line, and a comment explains that replacement. The allocation is dead and the comment only makes sense because of it. I'll declare b directly from getIntent().getExtras() and keep just the note that the launching intent must carry a "subject" string extra. That null-extras assumption stays exactly as it was. In the Previous handler, `len1 = formList.size()` is computed and never read; dropping it changes nothing, since size() has no side effects.

The "CG" case has a one-line comment saying graphics data is stored under "GR". The longer comment just below it says the same thing and explains the title mapping back to "GR". I'll drop the short one and leave setTitle and the rest of the case untouched. No other code needs adjusting. A quick check is enough: opening a subject, stepping with Previous from question 1 and further in, and opening "CG" should all behave as before.